The adapter and view holder behind the fragment's vertical list of tone groups are called "Parameter…". That name says nothing about what they show, and it is misleading for anyone reading the code. Rename them so they plainly describe tone categories. Behaviour must not change.

The categories list in RanatiFragment uses ParameterAdapter, a vertical list of ToneGroup rows. Each row holds its own horizontal tone list and binds through ParameterViewHolder. Nothing about these classes involves "parameters" except the layout they inflate, item_parameter_container. That makes the name a trap when someone is trying to find the tone-category code. I am renaming to ToneCategoryAdapter and ToneCategoryViewHolder and moving the files with them. A rename keeps the public fields (items, callback, context) and the constructor signature exactly as they are, so every call site only needs to swap the type name.

Callers need updating. The fragment's import and construction have to change. ToneCategoriesObserver also has to change, because its instanceof check and cast decide whether items get set at all. If that check were missed, the code would no longer compile. I am leaving the layout resource name alone. A test should confirm that the categories list gets a ToneCategoryAdapter and that the observer fills in its items.